On the sales progress detail screen, a direct order (订单类型 "直接开单") that has already been distributed shows "已配货" with a "配货详情" action, but tapping that action does not open that order's own distribution. It opens with the distribution id left over from the previous order, or 0 on first load. Pre-issued orders work correctly. The distribution-details action should always open the distribution belonging to the order currently displayed, whatever its order type. Today users of direct orders cannot reach the right distribution details from this screen.

When the order info loads, `importId` is only assigned inside the `getOrderType() == 1` branch, next to `saleOrderId`, `customerId` and `electronicOrder`. The `orderType == 2` branch records only `orderType`. After the type branches, the distribution status block checks `getImportId() > 0` straight from the response. So a direct order with an import id still shows "已配货" and "配货详情". But the click handler reads the `importId` field, which for a direct order still holds whatever it held before, 0 on first load. The displayed status and the id the button passes to the details screen disagree.

The simplest fix is to assign `importId` from the response once, just before the distribution check, and then test the field itself. That way the condition and the click handler read the same value. It is also correct for every order type, because each branch would otherwise need its own assignment. Adding the same assignment to the type-2 branch would also work, but it repeats the line and could drift again if another order type is added. I can remove the type-1 assignment because the common one covers it.

The other stale ids, `saleOrderId`, `customerId` and `electronicOrder`, stay as they are. That is out of scope here. The comments describing which fields each branch refreshes need updating: the top comment should no longer list `importId`, and the type-2 comment should note that `importId` is the one id refreshed. The old comment explaining that the check reads the response rather than the field becomes wrong and should be replaced. If the response has an import id of 0, the field now resets to 0 rather than keeping an earlier order's value. That is what we want.

A Robolectric test should stub `sale_order/info.do` with an `orderType` 2 order carrying a positive `importId`, such as 9. It should launch the detail activity and wait for `tv_distribution` to read "已配货". Then it clicks `tv_distribution_operator` and asserts that the started activity's "id" extra equals that import id.